Some local variables in the shopping-cart add dialog have names that don't say what they hold. In the colour-variant loop, each product is called `et`. In `playAddAnimation`, the horizontal target offset is called `dPos`, even though its partner is `yPos`. These names make the code harder to read and review, and similar unclear names turn up in other dialogs and adapters. I'd like these locals renamed to describe their contents. Behaviour, layout and animation must stay exactly as they are.

In the loop that builds the colour radio buttons, each list element is held in `et`. It supplies the button text through `getColor()`, and its `getId()` is compared with the current `product` to pick `checkId`. Since each element is a product variant, I'll call it `variant`. In `playAddAnimation`, `dPos` is the horizontal distance from the image centre to a point 30 dp in from the right screen edge. It is passed as the absolute X end value of the `TranslateAnimation`, right next to `yPos`. Calling it `xPos` makes the pair symmetric and makes the X/Y argument order easy to check.

This is a naming-only cleanup, so I'm changing nothing else. The `rb.setId(i)` index mapping stays. So does the fallback to index 0 when no variant matches. The offset arithmetic, including the integer division of the widths and heights by 2, stays exactly as written. I'm not extracting helpers or adding constants, because that would widen the change past readability. Each renamed local is only used inside its own loop body or method. I need to update every use: the `setText` call and the id comparison for `variant`, and the `TranslateAnimation` constructor for `xPos`. Nothing outside the method refers to these names.

The same pass tidies similar names elsewhere. Window attributes called `a` become `params` in the loading and photo dialogs, the bitmap `b` becomes `logo`, and the adapter's `i` becomes `layoutId`. The bank picker's `provincesView` becomes `bankView`, and its binder has to change at the same time because it assigns and clears that field by name. No new test is needed for renames. The build compiling is the real check. A quick manual look at the colour selection and the add-to-cart fly animation should show identical behaviour.